The add/withdraw conversion screen gets its Drarera widget links from a small use case that runs one signed-URL query for both deposits and withdrawals and quietly drops the wallet address the amount step passes on. Withdrawals therefore never carry the memo, and they skip the withdrawal-specific query and its error handling. The full Drarera repository already handles both flows, but it still refers to older import locations and older API names. The screen should take both links from that repository, with the memo included for withdrawals and the existing error wrapping kept.

Today `addWithdrawConversionViewModel` builds `drarera.DrareraSignedUrlUseCase`. Its `invoke` ignores `walletAddress` and sends every request through `DrareRaSignedUrlQuery` with a fixed redirect. `DrareRaRepository` already does the real work. It maps the withdrawal query's data to `drareraWithdrawSignedUrl` through `mapSignedUrl`. In `SignedUrlFlow`, `WithdrawErrorHandler` and `DepositErrorHandler` it asks an `ApolloErrorPolicy` whether a message should become a `WrappedException`. The repository still imports `Operation` from `app.graphql.runtime`, `errorsToInfo` from `errors`, and `graphql.MoonPayWithdrawSignedUrlQuery`, and it calls `isExpected`. I believe those names have since moved or been renamed, but I should confirm each one as I go.

I'll make the repository the single source and delete the simplified use case. The alternative is to teach `DrareraSignedUrlUseCase` to pass the memo and pick the right query, but that would copy the repository's flow and error policy. Instead, a `repository.UrlRepository` interface extends both `GetDrareraAddUrlUseCase` and `GetDrareraWithdrawUrlUseCase`. Its default `execute` forwards to `depositUrlFlow`, and its `invoke` forwards to `withdrawalUrlFlow`, passing `walletAddress` as the memo. Consumers keep their use-case types, and DI hands them `DrareRaRepository`. I still need to check that the class actually declares that interface.

In the repository itself, `Operation` comes from `com.apollographql.apollo3.api`, because `SignedUrlFlow<D : Operation.Data>` has to accept the generated query data. `errorsToInfo` comes from `app.error2`. The withdrawal query is now `app.graphql.operations.GetDrareraWithdrawUrlQuery`. I'll alias it as `MoonPayWithdrawSignedUrlQuery` so the call sites keep their name, and the lambda's parameter type becomes `GetDrareraWithdrawUrlData?`. `isExpected` becomes `shouldWrap` in all three places. The checks stay as they are: the provider is checked in `SignedUrlFlow`, and the downstream collector is checked in the two handlers, as their comments say. In the DI file the repository is imported under an alias, so it doesn't collide with the local `drarera` val or the package.

Tests should cover three things. First, `invoke` with a non-null address reaches `withdrawalUrlFlow` with that memo, and `execute` reaches `depositUrlFlow`. Second, a null memo still yields a URL. Third, a message for which `shouldWrap` returns true surfaces as `WrappedException`, and any other message is rethrown unchanged.